Status codes and magic numbers are hard-coded as bare literals across the app. Examples are the "applying" status 3 stored in shared preferences, the sex codes "1"/"2", and the page size 10. A typo or an edit in one place silently breaks the matching check elsewhere. Each value should have one named definition so reads and writes stay in agreement.

In MinePager, the apply flow writes the int 3 under "applying" plus the user's nickname once an application is sent. The click handler later compares the stored value against a literal 3 to show tip_already_apply. The writer and the reader only agree by coincidence, and a comment has to explain what 3 means. I'll point both sides at a single constant in Constants so they can't drift. The stored value stays 3, so data already saved keeps working. I won't redesign the storage key or switch to a boolean, because that would strand existing preferences.

The same pattern shows up across other files: sex codes "1"/"2" in the adapters and activities, page size 10 in HomePager and WealthActivity, and showNegativeImg(0) meaning View.VISIBLE. I'm replacing those too, and adding Constants imports where they are missing. A test should confirm that after the apply is stored, the next click reads the same value and shows the already-applied dialog.